The T3/T4 article details screen still drives playback through an older `player` object. Its sentence-position jump, seek bar, play button and sentence-cycle controls should instead go through the application's shared voice service. That way this screen controls the same playback as the rest of the app.

When the user jumps to a sentence, the listener does the following. If `duration` is 0 or less, it reads the duration from `activity.player`. It then looks up the sentence index `j` and its time `k`. If `j` is not -1, it calls `sPara(j)` and `seekTo(k)` on the player and sends message 2112 with arg2 350 to the handler. The activity now holds `playService`, the application's `ServiceManager`. Its `duration()` returns 0 while unbound, so the `<= 0` check stays correct. Its new `sPara` does nothing when there is no binder. So I only point these calls at `playService` and leave the index and message logic as it is.

The same switch is needed in several other places: the seek bar's `onStopTrackingTouch`, the play-by-id runnable, the position thread, the download runnable and `ArticleT34Fragment`. The position thread also moves to `lyricsMgr.setStartPositions`. I still need to check that `ServiceManager` exposes `pause`, `rePlay`, `getPlayState` and `getCurPlayCacheFilePath`. A test should confirm that tapping a sentence seeks the bound service to that sentence's time and sets the paragraph to that sentence's index. It should also confirm that nothing is seeked when `j` is -1.